The wheel screen's image loading calls Picasso through methods named `u` and `o` rather than the library's real `load` and `into`. This does not match the Picasso API the project uses. The wheel circle, arrow and bird images should load through the proper calls so the screen builds and shows its artwork.

In the view-state handler of `ValvaTroFragment`, three images get loaded: the wheel circle, the arrow and the bird icon. Each one goes through `ImageLoader.getPicasso()` followed by `u(url)` and `o(view)`. Those method names are unclear. They don't match the Picasso request API, which is `load(...)` to build a request and `into(...)` to bind it to an ImageView. I'll switch all three chains to `load` and `into` with the same URLs and target views. The title and subtitle text assignments after them stay untouched.

Adding wrapper extensions named `u` and `o` would only keep the confusing names alive, so I'll use the real methods directly. What `getPicasso()` returns still needs a look to confirm it is a standard Picasso instance. Other screens are being brought onto their real accessor names in the same sweep, such as `isLoading` and the component getters, so this stays consistent with them. A test should check that each of the three views receives a load request for its matching URL from the view state.